When a sync fails because the server has no endpoint for a request (a 404 NOT_FOUND, app error code 80005), users only get a generic error. Instead, the message should name the missing service path and tell them to ask their administrator to update the server, so they know what to do next.

Today a 404 from the server during sync turns into the app's endpoint-not-found error, 80005, stored in the result's sync errors. The existing test triggers it by deleting jobtemplates.json and checks only the code. Nothing carries the path of the request that failed, so the dialog cannot say which service is missing. I want the error to keep the request path, and `CustomTaroDialogFragment.buildErrorMessage` to render 80005 as "The server has no <path> service. Ask your administrator to update the server." I expose that as a static builder so the text can be checked without showing a dialog.

The path has to be recorded where the 404 is turned into 80005, probably in the sync HTTP layer. That code is in other files and still needs a look. In the test, I switch to deleting forms/SV0001.xml. The resulting failure should report /services/apexrest/taroworks/formList, which is the path the assertion expects. The test should pin down both the 80005 code and that exact message, built with `Taro.getInstance()` as the context.